When a forced update is detected while the video player activity is in front, the callback that handles the result shows the wrong dialog: an onboarding dialog instead of the forced-update prompt. It also refers to the deep-link activity through an outdated package and reaches into a latch field that is no longer exposed directly. Users who must update should see the forced-update dialog. The deep-link flow should still release its waiting latch once the dialog's visibility is settled.

ShowSkipCallback is the ShowSkipListener that BrightcoveVideoPlayActivity and DeepLinkManagerActivity pass to AppContainer.getForcedUpdateFile. For kind 1 it forces portrait orientation and clears the Brightcove playlist. Then, if the current configuration is already portrait, it opens OnboardingDialog from app.wrap. That is the wrong dialog for a forced update. For kind 2 it sets DbUtil.isDialogShowing and counts down forcedUpdateFileLatch on DeepLinkManagerActivity, which it imports from a ui.launch.boot package. The activity now lives under presentation.activity, and the latch is reached through getForcedUpdateLatch(). I'll point the import and both countDown sites at those.

For kind 1, I'll switch to ForcedUpdateDialogFragment and show it under ForcedUpdateDialogFragment.tag. I'm not routing through a Companion accessor as the old code did. The tricky case is when the activity is still in landscape. setRequestedOrientation(1) only asks for the change, and the orientation check right after it still reads the old configuration, so in that case no dialog opens here. BrightcoveVideoPlayActivity is also getting an onConfigurationChanged hook. It opens the same fragment once the orientation becomes portrait while isShowing is true. It first looks up the fragment by tag so the dialog isn't shown twice. Using the same tag in both places is what makes that lookup work, so the tag must match exactly.

A test should check four things. A portrait-launched video activity gets exactly one ForcedUpdateDialogFragment. A landscape one gets the dialog only after rotating to portrait. Neither path stacks a second copy. For the deep-link case, both kind-2 paths set DbUtil.isDialogShowing as before and count down the latch returned by getForcedUpdateLatch(), so the waiting flow is released.